The message-center code that processes revokes, edits, deletes and group announcements uses local variable names that clash with normal Java naming. Examples are _SystemMessageBean and _EditMessageBean, which have a leading underscore and a capital letter like a type name. Others mislead: messageBean holds a SystemMessageBean, tMessages holds a single Message, and tt is a loop variable holding a message id. This makes a dense, bug-prone area harder to read and review. I want these locals renamed to conventional, descriptive names, with no change in behaviour.

Several blocks in MessageCenter deserialize message bodies with GsonUtil.jsonToBean and then act on the result. The revoke path parses a SystemMessageBean to fill a MessageKey with the nickname, face URL and message id. The edit path parses an EditMessageBean in two places: once inside the loop over in-memory messages when the edit's messageId beats the stored editActMessageId, and once in the !isDone fallback that searches GroupMessageDbController by id. The delete path builds listMap from message ids to SystemMessageBean, then looks entries up again. The announcement path maps the latest announcement to a Message and hands it to every GroupAnnouncementListener.

The names in these blocks are the problem. _SystemMessageBean and _EditMessageBean look like type names with an underscore in front, so at a glance a call like _EditMessageBean.getMessageId() reads like a static call. In the delete loop, messageBean suggests a MessageBean even though it is a SystemMessageBean, and the loop variable tt says nothing. In the announcement block, tMessages is plural for a single object. None of this is a bug, but the code already has subtle behaviour: status 4 when edit content is null, and the fallback that does not catch exceptions. Misleading names make that behaviour harder to review.

My plan is a straight rename to lower camel case after the type: systemMessageBean, editMessageBean, messageId and tMessage. I am keeping the type-based names rather than inventing new ones like revokeNotice. That matches how the surrounding code names things, such as revokeMessage, editMessage and originalMessage, and keeps the edit small. I am not renaming tMessage to announcement, because the value is the mapped Message passed to onGroupAnnouncement, and the t-prefix appears to be how this file tells Message apart from MessageBean.

I need to check scoping. systemMessageBean will be used in three separate blocks: revoke, the delete-collection loop, and the delete-apply loop. editMessageBean will be used twice, once inside the loop and once in the !isDone block. Each of these is declared in its own block or loop body, and the old underscore names were already reused the same way, so the new names should not shadow anything. Still, before compiling I want to check that no field or enclosing local called systemMessageBean, editMessageBean, messageId or tMessage exists in MessageCenter. The one that worries me is messageId, because it becomes the loop variable in the delete-collection loop and there is already a messageIds list right above it. The names differ, but I should confirm no outer messageId is in scope. Field accesses like systemMessageBean.fromId and systemMessageBean.extendValue.nikeName keep working because only the receiver's name changes.

Nothing else needs to change. These are method-local names, so no other file refers to them, and reflection or Gson mapping does not touch local variable names. Every call, condition and argument order stays the same. That includes the editActMessageId comparison, the getUserInfos().isEmpty() check before setDeleteimuserid, and the null check on tMessage before notifying listeners.

Because behaviour must not change, tests should pin down the current outcomes rather than anything new. A revoke should still produce a MessageKey with the notice's nickname, face URL and id, plus the revoked message's group, receiver and timestamp. An edit with content should update type, message and editActMessageId. An edit with null content should empty the message and set status 4. Edits that miss the in-memory list should still reach the database path. A delete with empty userInfos should set deleteimuserid from fromId. An announcement should notify listeners only when mapping returns non-null. If those tests pass and the build compiles, the rename is done.